The New Year's Eve entry in the standard holidays appears under the Christmas Day title, so 31 December looks like a second Christmas Day. It should carry its own "New Year's Eve" title.

The show/hide switches for the standard holidays should each clearly control one holiday: New Year's Day, Valentine's Day, Easter, Christmas Eve, Christmas Day and New Year's Eve. Today the boolean preferences behind them have unclear names, which makes it hard to check which switch controls which holiday. This matters because users pick exactly which holidays they want to see.

The holiday list builds events for the year of the given date. Each holiday is guarded by a check on holidaySettings: isNewYearsDayEnabled, isValentinesDayEnabled, isEasterEnabled, isChristmasEveEnabled, isChristmasDayEnabled and isNewYearsEveEnabled. The New Year's Eve branch creates its event on CalendarUtils.createDate(year, 12, 31), but it takes its title from R.string.christmas_day. That is a copy slip from the Christmas Day branch just above it, and it is why the wrong title appears.

The boolean preferences interface uses unclear names such as isFlagJ, setFlagE and isFlagQ0, so the reader cannot see which flag belongs to which holiday. I am renaming those accessors to holiday names in the isShouldShow… and setShouldShow… form, with one getter and one setter per holiday. That means the guards here must call the new getters, for example isShouldShowNewYearsEve and isShouldShowEaster. I could have kept the …Enabled names and mapped them onto the flags somewhere else, but that would leave two names for one setting. Keeping one name from the preference to the guard is simpler to audit. The holidaySettings object is probably backed by that interface, but I still need to check its type and every other caller of the old names, so nothing is left calling a method that no longer exists.

To fix the title, the New Year's Eve branch will use R.string.new_years_eve. I need to confirm that this resource exists in every locale. A test should enable only the New Year's Eve switch and check three things: there is exactly one event, it falls on 31 December of the requested year, and its title resolves to the new_years_eve string. A second test should turn each switch on alone and check that only its own holiday appears. That would catch a flag wired to the wrong holiday during the rename.